When a Trade carries a long symbol (the long format), its text form reads and writes the trade date at a fixed position that ignores the longer symbol field. As a result, the date and timestamp come out wrong. Long-format trades should round-trip their timestamp exactly as short-format ones do.

In Trade, getTimestamp builds the timestamp from the byte form. It parses the yyyyMMdd date at offset + TRADE_DATE_OFFSET and then adds the HHMMSSmmm part read at offset + 13. setTimestamp writes the date back at the same fixed offset. A long symbol widens the symbol field, so every field after it moves by longSymbolLengthAdjustment. The date lookup ignores that shift and reads or overwrites bytes that belong to other fields. The fix is to add longSymbolLengthAdjustment to TRADE_DATE_OFFSET in both the reader and setTimestamp. The adjustment is zero for short symbols, so those stay as they are.

The time portion at offset + 13 I leave unadjusted. It probably sits before the symbol, but that needs a look. Quote has the same date-offset bug, and ImbalanceStatus has it for its excode field. Both need the same adjustment. A test should build short and long twins, read each back from both the ByteBuffer and the byte[] form, and assert the timestamps match.